When two user-info requests overlap, for example updating the profile while the car list is loading, one request's results can land in the other's data. Each request's callback fills a shared map that the next request replaces, so an earlier response writes into the newer request's map. The listener can then receive mixed or missing keys. Each of the four operations (update user info, get cars, add car, delete car) should report only its own response data, whatever the order or overlap of requests.

Right now every public method in UpdataUserInfoModel (setUpdataUserInfo, getUserCarsInfo, addUserCarsInfo, delUserCarsInfo) assigns a new HashMap to the instance field `datas` and then starts an HttpResultBack call. The anonymous HttpTaskListener reads `datas` when it runs, not when it is created. The field comment says so: callbacks fill whichever map was created most recently. If a second request starts before the first callback fires, the first response writes into the second request's map, and both results are handed to `listeners` from the same object.

The fix is to make the map a final local variable in each method. The anonymous listener then captures that request's own map. I could synchronize, or queue requests so only one is in flight, but that serializes unrelated calls and still leaves the callback reading shared state. A local map removes the sharing altogether and keeps the per-request "fresh map" intent that the existing comment in setUpdataUserInfo describes. The field `datas` stays, but its doc comment needs rewriting to match. If nothing else reads the field, it is probably dead now and worth checking. The local name shadows the field, so the callback bodies need no edits.

A test should start two requests, for example getUserCarsInfo and addUserCarsInfo with stubbed HTTP callbacks, and complete them out of order. It should then assert that the map each listener callback receives holds only that request's keys, and that the two maps are distinct objects.